The World Cup first-run screen decides whether to attach the debug-only long-press handler to flag cells by asking a separate debug-flag switch. It should instead follow whether the app is a debug build, so that the handler appears exactly in debug builds.

In the flag adapter's getView, the current code checks DebugFlags.isEnabled() before it calls setOnLongClickListener with a new FlagLongClickListener. The comment there says this handler is meant "only in debug builds". A runtime flag is a separate thing from the build type, so the two can drift apart. I am switching the check to DeviceInfo.isDebugBuild() and changing the import to match. I should still confirm that DeviceInfo really exposes that method and that it reports the build type. I should also look at whether other code still uses DebugFlags before I touch that class. I would rather use the existing build-type query than add a new flag.

There is one edge case. As the comment says, a recycled convertView keeps any listener that was set on it earlier, and in a release build nothing ever sets one. That behavior is unchanged here. A test should pin down two things: flag cells carry the long-press listener in a debug build, and they carry none in a release build.